When a program is saved, each subroutine's SUBR section is numbered by the position of the main entry that calls it, not by the subroutine's own number. The section is also repeated for every main entry that calls it. Reopening the saved program then shows the wrong entries for a subroutine. Each subroutine should be saved once, under its own number, so a saved program reloads correctly.

Right now, for each main entry at index ii, I loop over subSequenceVector. Every subroutine whose msObsSeqName matches the entry's call, ignoring case, gets a new SUBR with NO set to ii+1. So if the main routine calls "2" first and then "1" twice, I write SUBR NO=1 for subroutine 2 and two SUBRs for subroutine 1, with NO=2 and NO=3. The loader in ObservationSequence builds its subroutine entry list in document order, so a call to "2" ends up reading the wrong entries.

I'll set NO from Integer.parseInt(tempName). That is safe because subroutines are named "1" to "4". I'll emit a section only at the first main entry calling that name, which I check with namesVector.indexOf(namesVector.get(ii)) == ii. That check compares with equals, not ignoring case, which is probably fine since the names are generated. The loader has to change too: it should place each SUBR's entries at index NO - 1 and pad gaps with empty lists. The test should cover calls 2, 1, 1. It should check that there are two SUBRs, numbered 2 and then 1, and that reopening the file shows subroutine 2's own rows.